The news and jobs screens keep their views in one shared holder class whose unclear name sits in an unrelated media package, and whose fields are single letters. The same letter points at different views depending on which screen built the holder: "z" is the progress bar in news but the load-more button in jobs. This makes the screen code, its spinner listener and ad callbacks hard to read and easy to break. Each layout should have its own view holder, with fields named after the view ids. Runtime behaviour stays the same.

Right now NewsFragment declares its binding as the shared b_2 type. In onCreateView it builds it only after every child view is found, passing the inflated RelativeLayout first and the child views after it. It then reads binding.D as the site checkbox, binding.y as the location spinner and binding.w as the root it returns. SpinnerSelectionListener reaches into the same object for binding.z as the news progress bar. JobsFragment builds the same b_2 around a ConstraintLayout. There D is siteCheckboxSecond, y is the recycler view, x is the progress bar and z is the load-more button. One letter means a different view depending on which fragment built the holder, so nothing at a call site says what it touches.

Renaming the fields of b_2 does not fix this, because no single set of names fits both layouts. Each layout needs its own class. For news_fragment I am adding a final class whose fields are named after the ids: root, locationLinear, locationSpinner, newLoadingProgressBar, newsNullHints, newsRecyclerView, newsTopHintText and siteCheckbox. JobsFragment gets its own AllsFragmentBinding. I am keeping the fields typed as View so the existing casts at call sites still compile and nothing changes at runtime. Tightening the types can come later.

The main risk is argument order. The constructor takes the root plus the seven children positionally, all as View, so a swapped pair still compiles and silently binds the wrong view. The parameter order has to match the order onCreateView already passes them in. Every reader has to be updated along with the fragments: SpinnerSelectionListener for both branches, ActionTask, and probably the observers and checked-change listeners that touch fragment.binding. Once NewsFragment and JobsFragment stop using it, the old class may have no callers left. Whether anything else still depends on it needs a look before removing it.

A test should inflate the news layout, run onCreateView, and check three things. Each named field should be the view with the matching id. The returned view should be binding.root. newLoadingProgressBar and siteCheckbox should be a ProgressBar and a CheckBox. Choosing a country should then make the news progress bar visible, as it does today.